When a guest adds items on the product page and then signs in, the cart merge can count those items twice, because they already sit in the server's cart. Each guest cart line should end up in the user's cart exactly once, so the cart count stays right.

MergeCartServiceTest seeds only the local cart: it stores the diapers line for P1001 through CartDatabaseMethods.addCartProduct and then signs in. The server cart starts out empty, so the merge passes without showing whether it handles a line that is already on the server. In the app, though, the product page adds to the server cart when the guest taps add-to-cart. The guest's two are then in both places, and a merge that pushes the local line again probably doubles them. The merge logic elsewhere still needs a look to see how it treats lines the server already holds.

To reproduce this, I call the stub server's product page addtocart URL for normal|P1001 twice, once per unit the guest has. I use the page's own endpoint rather than putting state straight into the server, so the server ends up as it would after the real page. The test should check that after sign-in the line counts once and the cart count matches the guest's two, not four. I am updating the class comment to say each line merges once.